The HEVC encoder has two problems. If configuring or starting the codec fails inside start(), the object still reports itself as started and keeps a codec that was never released. After stop(), the released codec stays referenced. Separately, the two YUV plane-rearrangement routines produce garbage chroma because they read the chroma source samples from the output buffer instead of the input frame. The encoder's started state should match what actually happened, a failed start should leave nothing held, and converted frames should carry correct colour.

Today start() calls stop() if mIsStarted is already true, then sets mIsStarted to true before building the MediaFormat. Only after that does it create the codec, configure it and start it. If configure() or start() throws, the exception escapes with mIsStarted already true and mMediaCodec pointing at a codec that was never released. A later start() would then call stop() on a codec in a bad state, and that stop would probably throw again. Also, stop() releases the codec but leaves the field non-null, so a second stop() would call stop() and release() on a dead codec.

My fix is to set mIsStarted only after mMediaCodec.start() succeeds. I wrap configure() and start() in a try that catches RuntimeException, releases the codec, nulls the field and rethrows. I rethrow instead of returning false because the caller should see the real failure reason. If createEncoderByType fails, nothing has been allocated yet, so it can stay outside the try. In stop() I null mMediaCodec after release. Because the existing null check guards the stop/release calls, a repeated stop becomes a harmless no-op that just clears the flag.

The two plane-conversion loops have a simpler bug. They copy the interleaved chroma into the planar U and V regions, but the sources are read from result, which has not been filled at those positions. The source has to be input: the interleaved pair at yhIndex and yhIndex+1, plus the y025 offset for the second plane. In the second routine the order of the two channels is intentionally swapped, and the increment of yhIndex between the two reads stays as it is. I am only changing which buffer is read. Whether the luma copy before these loops reads input correctly is worth a quick look, and I am not changing it here.

Tests should cover three things. First, a configure failure, for example with an unsupported size, should leave the encoder not started and let a later valid start() succeed. Second, calling stop() twice should not throw. Third, each converter, run on a small synthetic frame with distinct chroma values, should yield the expected U and V planes, checked against a reference computed from the input.